Pressing back on the watch-ads screen should take the user to the main screen, consistent with the scratch-card and math-quiz screens. Nothing checks this today, so a change to how that screen exits could strand users.

The existing watch-ads test plays an ad, waits 31 seconds, and checks that `point` is 14 and `watchadscount` is 1 in the ProTopEarn prefs. Then it stops. How the user leaves the screen is never exercised.

I'm adding that check to the same test, after the reward has been counted. I call `onBackPressed` on the activity and use Robolectric's `shadowOf(watchAds).getNextStartedActivity()` to confirm the component class name is `MainActivity`.

I'm asserting on the started intent rather than only checking that the activity finishes. A plain `finish()` would fall through to whatever is on the back stack, and the requirement is an explicit return to the main screen. If the screen only finishes, the next started activity is null and the test fails, which is the behaviour I want pinned.

I still need to look at the watch-ads back handling itself. It probably needs to start `MainActivity` for this to pass. The same return-to-main expectation is being written for the scratch-card back press and the math-quiz home button, so the three screens stay consistent.